The add-friends-by-face flow has nowhere to remember the photo that the QR-code screen saved. It also has nowhere to keep the four values the confirm page shows. Other screens need to read these from the manager so the flow compiles and the confirm page can render, even if the values stay empty for now.

Today AddFriendsByFaceManager keeps shared state as public statics: inviteMessage, uploadedUid and uploadSucceeded. AddFriendsByQrCodeActivity saves a photo under Configs.imageDir, and AddFriendsByFaceConfirmDC.refreshLabels probably reads four values, but the manager declares no fields for either. I'm adding savedImagePath plus four String statics named h, i, j and k. The labels code probably refers to them by those names; why they are named that way is unclear, so I'm keeping the names rather than renaming callers.

Only the reply to the invite request could fill the four values. FriendsEngine.inviteUser has no URL to send to, so it just logs the request. That means h through k stay null, and refreshLabels has to cope with null by showing empty labels. I'll document that on the fields so nobody expects data there. A test should check that the confirm page renders with all four values null, and that savedImagePath holds the last saved path once the QR activity sets it. Whether the activity assigns savedImagePath still needs a look.